When importing an image from a URI, the temporary file made in the app cache directory stays behind if the content resolver returns no input stream or if an I/O error happens during the copy. Failed imports should leave no stray files in the cache.

Right now `UriImportTask.invoke` creates a temp file with `File.createTempFile("import", ".jpg", ctx.cacheDir)` and then opens the URI. If `openInputStream` returns null, it returns null straight away and never deletes the file it just made. If the copy throws an `IOException`, the catch block also just returns null. Only the zero-length case cleans up today. So every failed import probably leaves an orphaned file in the cache.

The file is created inside the `try`, so the catch block has no access to `out`. I'll keep a nullable `tmp` outside the `try` and assign it with `also` right after creation. The catch can then delete it if it exists, and it stays null when `createTempFile` itself fails. For the null-stream path, I'll delete `out` before the early return. I'm leaving the catch scope at `IOException` so other exceptions behave as they do now. A test should check that the cache directory has no new file after a null stream and after a copy failure.